When a user edits their main business and saves, pictures that are already uploaded are treated as local files if their address is plain http. As a result, re-saving without picking new pictures can break or change the stored picture list. Pictures already on the server, whether http or https, should be kept as they are.

Right now uploadMainBusinessImg treats a path as already uploaded only if it contains "https://". UploadImages2 uses the same test to decide which entries skip URI conversion through ToolUtils.getFileAbsolutePath. A saved picture served over plain http fails both tests. UploadImages2 parses it as a content URI, and uploadMainBusinessImg then tries to upload something that is not a local file. A second edit that only changes the text then probably loses the saved pictures or corrupts them. The fix is to have both checks use startsWith("http"). That covers http and https, and it only looks at the beginning of the path instead of matching "https://" anywhere inside it. Both call sites need the same rule, otherwise the conversion step and the skip step disagree.

A test should save several pictures, reopen the screen after the earlier activities are gone, change only the text and save again. It should then check that mainPics is exactly the list saved before.